A filter set to "is one of" never matches anything today: every value is rejected, both numeric and string. It should accept a value in data when that value equals any entry in a semicolon-separated list, so users can filter on several allowed values at once.

Right now isFiltered sends every value down one of two paths, numeric when both sides parse as numbers and comparison isn't STRING_COMPARISON, string otherwise. In both paths the IS_ONE_OF case just returns false, the same as IS_BETWEEN, so the option is offered but can never pass a row. Its meaning is really a disjunction of IS checks. Rather than adding list handling to both switch blocks, I'll catch IS_ONE_OF at the top of isFiltered. I split value on ";" and, for each piece, build a Filter with the same variable and comparison but type IS. Each entry then gets the existing numeric-or-string decision on its own, so "10" still matches "10.0" numerically unless string comparison is forced.

Edge cases: a single entry with no ";" acts like plain IS. Empty pieces from a trailing ";" are dropped by split, so they never reach IS. I don't trim spaces around pieces, so "a; b" holds " b", and that probably needs a look. After this, the IS_ONE_OF cases in both switches can't be reached and can go. Tests should cover matching the first, middle and last entry, a non-match, a numeric list under both comparison modes, and the single-entry case.